Some names in the version-update manager say the wrong thing. The constant that is put in front of the version string, to build the download id and file name of the update APK, is called a suffix, but it is a prefix. The force-update dialog field does not follow the naming of the other dialog fields, so it reads like a version value rather than a dialog. Please rename both so they say what they are, with no change in behaviour. Update ids and file names must stay exactly as they are now.

In VersionManager, a String constant holding "App" is named DOWNLOAD_FILE_SUFFIX. Both update paths, the force-update dialog's positive button and the normal new-version path, build the update FoxMedia with an id of that constant plus updateVersion. They build its file name as the same constant plus updateVersion with dots turned into underscores. The string sits at the front in every place, so it is a prefix. The real file extension is set separately through setSuffix("apk"), which makes the current name more confusing still, because a reader could mistake the constant for the extension.

The second problem is the field forceUpdateVersion. It is a FoxConfirmDialog, like dialogNewVersion and dialogCancelUpdate, but its name reads like a version value. The class already has updateVersion as a real version string, which adds to the confusion. Renaming it to dialogForceUpdate matches the other dialog fields. I could go with something like forceUpdateDialog, but keeping the "dialog" prefix lines up with the other two fields, so I'll stay with that pattern.

The constant will be DOWNLOAD_FILE_PREFIX and keep the value "App". The value must not change: the id and file name of an APK already downloaded, or part-downloaded, depend on it. Changing it could make the download manager lose track of an existing file. Only the identifier changes. Inside the class I need to update initForceUpdateDialog, where the dialog is built, given its positive-button listener and its button text. I also need the normal update path, the cleanup block that dismisses the dialog and sets it to null, and the branch for update.isForce(). That branch sets the content from sys_version_content with the version and info, shows the dialog, and clears AppContext.isUpdateExist.

The constant is public static, so other classes may refer to it by its old name. The Java compiler will flag any such use, but I should search the project for DOWNLOAD_FILE_SUFFIX anyway and fix every hit. The dialog field is private, so its rename stays inside this class. This rename goes with a wider cleanup of misleading names across the codebase, such as firstLetter becoming courseName in TweetWeiKeDTO and sendOnDataMessage becoming sendNoDataMessage. Those changes are separate and do not affect this class.

Edge cases are about keeping behaviour the same. The null checks around the force-update dialog must stay, both in cleanup and before show(), because the dialog may not have been set up when an update check comes back. The order inside the cleanup block also stays as it is. No logic, string resource or flow changes.

A test should fix the output rather than the names. For a given updateVersion such as "1.2.3", the built FoxMedia should have id "App1.2.3", file name "App1_2_3" and suffix "apk". The result must match between the force and non-force paths. If the test reads the constant's value, it should check that DOWNLOAD_FILE_PREFIX equals "App". A forced update should still show the dialog and set AppContext.isUpdateExist to false when the dialog exists. It should do nothing when the dialog is null.